Several XML-reading classes turn numeric attributes into ints by boxing them with Integer.valueOf and then unboxing, either explicitly or automatically. This is wasteful and noisy. The goal is to parse straight to primitive ints everywhere, with no change to the values read or to how bad input fails.

In BgQuestionParser.startElement, the bgQuesId and type attributes are read with Integer.valueOf(...).intValue(). That creates an Integer and unwraps it at once. QuestionParser, QuestionManager and HighScores do the same thing, sometimes with implicit unboxing. Integer.parseInt returns the int directly and throws the same NumberFormatException for null or non-numeric text, so the failure behaviour the comments describe is kept. I'm updating the BgQuestionParser comment so it names parseInt. In QuestionManager, the loop over Question elements reuses the name bg, which is misleading, so I'm renaming it to question while I'm there.

The edge cases are a missing attribute, where parseInt(null) throws NumberFormatException just as valueOf does, and malformed digits, which behave the same. A test should check that a valid BgQuestion element gives the right id and type, and that a non-numeric bgQuesId still raises NumberFormatException. Other valueOf calls elsewhere in the project probably need a look too.